The image display helper ImageLoader2 has a vague name that is easily confused with Universal Image Loader's own ImageLoader and with our legacy ImageLoader subclass. Give it a name that says what it does and update every caller, including the user center avatar. Display behaviour must stay the same.

In UserCenterActivity, when the user info result arrives, the code sets the level text. If getUserPicUrl() is non-empty, it calls ImageLoader2.display on avatarImage with ic_user_center_default_avatar as the default. An empty URL leaves the current avatar in place. The helper's doc says it shows the default image while loading, on failure, and when the URL is empty. It shows only the default if the loader is not initialized. I'm renaming the class in place rather than adding a new class with a deprecated ImageLoader2 alias, because an alias would leave two names for the same thing, which is the confusion I want to remove.

This file imports from com.selvivik.f rather than com.selvivik.util, so the helper in that package needs a look too. It probably needs the same rename so the import still resolves. The legacy ImageLoader subclass, ImageUtils' delegate, the adapters and the other activities must all switch to the new name. The empty-URL guard stays as it is. The build must compile with no remaining ImageLoader2 references. A check should confirm that a non-empty URL still loads with the default avatar as placeholder, and that an empty URL leaves the avatar untouched.